Temperatures appear in the wrong unit on the single-probe graph screen. The live probe reading, the target or upper and lower limit flags, and the graph itself do not follow the scale the user picked in settings. The unit symbol after each value can also be wrong. The same mismatch shows up on the multi-probe graph, the probe list and the recipe edit screen. Every place that shows or accepts a temperature should honour the chosen scale, so that what the user sees and types matches their preference.

On the single-graph screen, every temperature goes through the TempUtils helpers: toDisplayTemperature for the value and getUnitSymbol for the suffix. The same boolean goes to mGraphView.render, which draws the curve from probe.getSamples(). That boolean is always settings.isUseFahrenheit(). As I read the helpers, their flag means the opposite, roughly "show in Celsius". If so, passing the Fahrenheit flag flips the outcome, and a user who picked one scale gets the other. I still want to confirm the parameter meaning in TempUtils and Settings2 before relying on it. The symptom fits an inverted flag rather than a bad conversion formula.

I could fix this by negating the argument at each call site, or by flipping the logic inside TempUtils. Negating scatters "!" over dozens of calls, and the next reader has to work out the intent again. Flipping TempUtils would silently change every other caller, including the conversion in EditMeatActivity. So I'd rather have the settings expose the flag in the sense the helpers expect, and have callers pass settings.isUseCelsius(). The call sites then read plainly, and the sense is right wherever the flag is used.

This screen covers three cases. The live reading only applies while probe.isProbeTempValid() holds. A single-target step shows only getTargetTemp. A range step shows getUpperLimit and getLowerLimit. All of them need the same flag. The render call matters just as much, because the axis and curve must agree with the text labels beside them. This screen appends the unit symbol, while GraphActivity appends only a degree sign. I leave that difference alone, though GraphActivity still needs the same flag change. ProbeListAdapter and EditMeatActivity use the same pattern. EditMeatActivity is the riskiest: it converts user input back with TempUtils.toCelsius before storing it. If display and input disagree on the flag, saved targets and limits drift on every edit, and the check that upperLimit stays above lowerLimit runs on the wrong numbers. While in ProbeListAdapter, I also notice its badge and its showDesiredTempActivity call use getStepIndex where the probe id is meant. That is worth correcting at the same time.

A test should pin down both settings. With Celsius chosen, a stored target shows its stored value with the Celsius symbol. With Fahrenheit chosen, it shows the converted value with the Fahrenheit symbol. For both scales, displaying a value on the edit screen and saving it unchanged must give back the stored Celsius value. The graph render should also receive the same flag as the labels.